Two problems in the burn wizard screen. First, tapping the wizard's start button does nothing to mark the wizard as busy while its request runs, so anything checking whether the wizard is casting a spell can see "idle" mid-request, and the button can be tapped again. The wizard should report busy from the tap until the request finishes, and the button should be usable again afterwards. Second, holding the plus or minus counter keeps repeating forever if the gesture is cancelled, for example when a parent view takes over the touch, instead of stopping as it does on release.

Right now the start button's click listener in BurnWizardDialog reads the intensity and calories widgets and calls presenter.startBurnWizard straight away, without changing anything on the button. I believe isWizardCastingSpell and enableStartButton both depend on the button's enabled state, but I should confirm that. If so, nothing marks the wizard busy at tap time, so a listener that fires during the request sees isWizardCastingSpell as false, and a second tap can start another request. In CounterHandler, both the increment and decrement touch listeners stop repeating only on ACTION_UP. If the gesture ends with ACTION_CANCEL, incrementing or decrementing stays true and the repeater keeps running.

For the wizard, the simplest fix is to disable the button in the click listener before calling startBurnWizard. That way isWizardCastingSpell reports true from the tap until enableStartButton runs. I could add a separate busy flag to the presenter, but the button state already works as the busy signal, and disabling it also blocks double taps. I'll add a comment saying the button is disabled before the request starts. I still need to check that enableStartButton is called on every completion path, including errors. Otherwise the button could stay disabled for good.

For the counter, I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners: clear the flag and reset delay to initialDelay. The repeater already stops when it next sees the cleared flag, so it needs no change. Any run already queued still fires once and then stops, which matches how release behaves today. I'll update the comment to cover the cancelled case.

I want two tests. The first inserts an exercise that can be matched and sets wizard_mana to 2 in shared preferences, so the request can actually go ahead. It registers a listener that records isWizardCastingSpell, taps start, and asserts that the recorded list is exactly [true] and that the start button is enabled again afterwards. The second copies the existing long-press test but ends the gesture with ACTION_CANCEL instead of ACTION_UP. It idles the looper for 140 milliseconds before the cancel and for a full second after it, and expects the same values [1, 2, 3, 4] as the release case, which shows that repeating really stops.